Several generated model classes pass single bare strings, such as "I" and "-283503064", to the `constantTypes` and `constantValues` arguments of `@MethodMeta` on their `has...` getters. Those parameters probably take arrays, and Kotlin accepts a bare scalar there only for a `value` parameter. So these annotations are likely rejected or mis-typed. The annotations should be valid Kotlin while keeping exactly the same type codes and field keys.

In this file, each `has...` getter (`hasCanViewerEdit`, `hasIsPrimary`, `hasIsSelected`, `hasIsMostRecent`) carries `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The key in each annotation matches the int passed to `hasFieldValue` in the method body. `constantTypes` and `constantValues` are probably array-typed parameters on the annotation. Kotlin lets a bare element stand in for an array only for a `value` parameter, so these named arguments need array syntax. Other files already mix forms, such as a bare `constantTypes = "S"` next to `constantValues = ["world_id"]` or `arrayOf("lora_id")`. That suggests the bare-string form is simply wrong everywhere it appears.

I'll wrap each argument in a single-element array literal, `["I"]` and `["<key>"]`. Array literals are allowed in annotation arguments and match the style already used elsewhere. Where a file already uses `arrayOf(...)`, I'll leave it and fix only the bare `constantTypes`. Negative keys such as "-283503064" must stay as strings character for character, because they have to keep matching the `hasFieldValue` argument that shares the same field key. The method bodies and the `@ImmutableGetter` annotations stay untouched. The same fix is needed in the nested classes and in every other generated file that uses the bare form, so I'll search the project for any remaining ones. A check should show that the module compiles and that each `MethodMeta` instance still holds one type code and one value equal to the key the getter uses.